The JobListener callbacks onRouteAdded and onRouteRemoved have misleading names. The "added" callback also fires on every party state change and when parties are replayed to new listeners, not only when a party first appears. The callbacks should be renamed so implementers know the first one can fire repeatedly for the same party.

At present, the session fires onRouteAdded whenever a party's state is set through PartyLocationStore.setPartyState, via PartyStateAction. It also fires it when RideSession replays stored parties to a newly registered listener. onRouteRemoved fires when the store reports a null change. In DriverMapPresenter, the overrides call super, skip the driver's own card, and manage the markers map. A reader seeing "added" could assume the marker code runs only once per party, and that assumption would be wrong. I'm renaming the callbacks to onPartyUpdated and onPartyRemoved rather than adding a separate "first seen" callback, because the store deliberately uses a single call for both cases.

The rename has to reach everything. That covers the JobListener interface, BaseJobPresenter, EmptyJobListener, PartyStateAction, PartyRemoveAction, the replay loop in RideSession, the comments, and the test fixture in SessionFixture. Any other implementers still need a look, because a missed @Override will fail to compile. Behaviour stays the same. The existing fixture test, which records "party:" plus the card id, should still pass unchanged.